Across the remote-control code, many handlers begin by assigning a fragment's, dialog's or activity's Companion object to a local variable. Examples include the LG button click listener and the adapter-notify runnables. The local is never read afterwards. Every switch case in ButtonClickListener starts with one of these dead lines. They make the handlers harder to read, may trigger unused-variable warnings, and suggest to readers that the companion matters. I want every unused Companion local removed wherever it appears, so that each button, listener and runnable behaves exactly as it does now without the noise.

In ButtonClickListener's onClick, each case of the switch opens a block and declares `LGRemoteFragment.Companion companion = LGRemoteFragment.Companion;`. This covers the default, case 0 through case 14, and the volume, channel, back, mute and OK paths. After that declaration every case goes straight to `fragment.getSettingsHolder().getEnabled()` and `fragment.connectedDevice`. The exception is case 8, which calls `it.performHapticFeedback(1)` first. Nothing in these blocks refers to `companion` again.

Reading `LGRemoteFragment.Companion` is a plain static field read. It has no side effect that the following code depends on. The Companion class is probably already loaded by the time any button can be clicked, because the fragment that owns these buttons exists. So dropping the declaration changes no observable behavior. The other files in this cleanup follow the same pattern, and the removal is just as inert there. NotifyAdapterRunnable, ViewBindingInitializer, SamsungLazyInitializer, EditorActionListener, SoftInputToggler, RemoteKeySender, BackspaceKeyListener, ConsumeLongClickListener, PowerOffClickListener, RokuLinkButtonListener, RemoteFlowCollector and PageSelectorCallback all assign a Companion to a local and never read it.

I could try to give the locals a purpose by routing some call through the companion. Nothing in these handlers needs it, though. They all work on the fragment instance they already hold. Deleting the line is the smallest change that gets rid of the noise. I also keep each case's braces. Several cases declare their own locals, for example case 1 declares `inputControl`, and the braces keep those scopes separate. Restructuring the switch is a separate job.

The edge cases are about placement, not logic. In case 8, the haptic feedback call must stay first, before the enabled and connected checks. The comment says that button gives feedback even when nothing is sent, and moving it would change that. The ordering of `Haptics.vibrate` calls relative to the checks in case 1 stays as it is. Then there are the quirks described in the comments. The power button flips direction whether or not a command went out. Cases 1 and 2 send two launch requests when both input controls exist. OK does not fall through to ENTER after ok() is sent. This cleanup leaves all of that alone, because it only touches the unused declaration above it.

Beyond the files I know about, I still need to search the project for any remaining `X.Companion name = X.Companion;` locals that are never read, so the sweep is complete. I also need to check whether the `LGRemoteFragment` import in ButtonClickListener is still used. It almost certainly is, since `fragment` is typed as `LGRemoteFragment`. In the other files I should likewise make sure no import becomes unused. RemoteTextSendingDialog and KeyboardInputDialog are the likely places to look.

For tests, the point is that behavior is unchanged. A click test per button index should check that a disabled settings holder sends nothing, that a null `connectedDevice` sends nothing, and that an enabled, connected fragment sends the expected command. The mute case should additionally assert that performHapticFeedback fires even when disabled. For NotifyAdapterRunnable, the comment's own examples should be pinned down. A transition like 0 to 3 or 3 to 0 refreshes the last adapter item, and 2 to 5 does not. Beyond that, a successful compile with no new warnings is the main check.